The sport page has no sport content: it only shows a banner, and it is not reachable from the main tabs. Users want to type how many minutes they spent running, swimming, jumping rope, cycling or doing another sport, and see the kcal burned for each one update as they type, with the banner kept below. When the ad is hidden, it should no longer take up space on the page.

Right now MemoFragment's initView is empty, so the fragment does nothing except its ad handling, and hideAd calls ViewExtKt.hide on flAd before clearing it. That probably keeps the slot's space on screen. FragmentSportBinding now has five minute fields, each paired with a calories label. So the fragment only has to connect each field to its label. I attach one SportCaloriesWatcher per EditText and pass the binding plus a sport index from 0 to 4, in the order run, swim, jump rope, cycling, other. This keeps the per-sport rate and the formatting in one place and avoids writing five near-identical listeners in the fragment. In hideAd I switch to ViewExtKt.gone so the hidden banner gives its space back.

MainActivity also needs a sport tab that creates MemoFragment. BaseFragment now calls loadAd unconditionally, so the banner shows up on this page. The test opens the sport tab and types "3" into the run field, expecting "360 kcal". It types "2" into the other field and expects "15.4 kcal". Then it clears the run field, which must show "0kcal" and not fail. Finally it checks that flAd holds exactly one child.